The gallery screen no longer compiles against the current codebase. Its imports and its view-model calls still use the old names: the image model package, the toolbar title and subtitle properties, the image list property, and the method that handles a tap in selection mode. Other screens such as the document picker, the all-documents screen and the gallery adapter are being moved to the same renamed APIs. The gallery activity has to be updated to match so the project builds again. Its behaviour, title, buttons, selection and preview navigation, should stay exactly as it is today.

The activity imports ImageItem from com.valbevan.securevault.data.model. It observes viewModel.toolbarTitle, viewModel.allImages and viewModel.subtitle, and in selection mode it calls viewModel.toggleSelection(i) on an item click. The shared model is now referenced as com.valbevan.securevault.model.ImageItem; the gallery adapter and the document picker are being moved to import it from there. The gallery view model now probably exposes toolbarTitleData, subtitleData, a getAllImages() function and onItemClick(i). These old references are why the screen fails to build.

The fix is a rename and nothing more. I change the import and each call site to the current names. The observers stay as they are: TitleObserver, ButtonOkayObserver, GalleryRefreshObserver, ButtonSelectObserver, the in-place clear-and-refill of images, the NoOpObserver that keeps the subtitle active, and the exit-request observer. I could add aliases on the view model that forward the old names, but that only hides the drift. The other screens are moving to the new names too, so one naming scheme is cleaner. I still need to check that getAllImages() returns the same LiveData instance on every call, because observing a freshly built one on each call would change lifecycle behaviour. I also need to check that onItemClick toggles selection the same way toggleSelection did.

The non-selection branch still opens PhotoPreviewActivity. The `!!` on selectionModeData.value still throws if the mode was never set; the rename does not change that. A test should confirm that a tap in selection mode toggles that item's selection, that a tap outside selection mode starts the preview, and that the title and subtitle updates still reach the screen.